Many helpers in JalsaVelUtils use local variables and parameters with meaningless names such as z, z2 and str. Examples include isWifiConnected, maskNumber, getEmmcId, setMultiSupport, isDeviceProvisioned, isSupportedModel and isNexInnerScreen. This makes the code hard to read and review, and some comments now have to say things like "z is still true". The names should say what each value holds: a connection state, a number being masked, a country prefix, a model string, and so on. No behaviour should change. Preference keys, log text and return values must stay exactly as they are.

Across this utility class, a run of methods keep their working state in variables whose names carry no meaning. The boolean results in isWifiConnected, isJalsaVelIncomingGuide, getLocalTangoFileFlag, getMultiSupport, isDeviceProvisioned and isNexInnerScreen are all called z, and isNexInnerScreen also has a z2. The string inputs and locals in maskNumber, getEmmcId, isSupportedModel, setJalsaVelQuery, the country-prefix loop and the carrier_info file loop are all str. Some parameters are just as opaque, such as the boolean z in setLocalTangoFileFlag and setMultiSupport. Reading setMultiSupport is especially awkward: z is forced to false by the 360 rule, then raised back to true by the agreement rule, and the name gives no hint that it is the multi-support flag being stored.

The fix is a straight rename, with each name taken from what the value holds or where it goes. wifiConnected, incomingGuide, needLocalCheck and multiSupport match the preference or check they stand for. number fits maskNumber, prefix fits countryCodePrefixes, and model fits ro.vivo.product.model. source fits the first argument to EventReporter.reportSwitchState, emmcId fits the cached id, switchTurnedOn fits the setup-wizard return, and name fits directory entries. In isNexInnerScreen I need two distinct names, nexInner for the raw screen test and nexInnerScreen for the final result, so the two stay distinguishable. I considered restructuring some methods while I am there, for example collapsing the enabled-to-int branch in setJalsaVelQuery or folding the early returns. I am keeping this to renames only so it can be reviewed as obviously behaviour-neutral. Logic changes deserve their own review.

Some comments and docs mention the old names and must move with them. The setJalsaVelQuery javadoc says "only when str is non-empty", and the isDeviceProvisioned comment says "because z is still true when getInt throws". Both would be wrong after the rename, so they become source and provisioned. The explanatory comments in maskNumber and the prefix loop do not name the variables, so they stay as they are.

There are a few spots where a careless rename could change behaviour. In getEmmcId, the catch block assigns id to the result variable. That assignment has to keep targeting the renamed emmcId, and the early return must still return the literal "emmcId" string. Every log message's text, preference keys like "is_need_local_check" and "number_mark_multi_support", and the setting names must stay byte-for-byte the same. Only the concatenated variable changes. In setMultiSupport, the parameter is reassigned, and every reassignment plus the final putBoolean must use the new name, or the class would not compile because the old name z would no longer be declared.

Renaming parameters of public static methods does not affect callers in Java, because arguments are positional. So no other file needs to change. The method names and signatures' types stay identical. I should still build the project to confirm that no reference to an old name is left dangling inside the class.

Tests should pin down the existing behaviour so the rename can be checked against it. maskNumber should return strings of 8 characters or fewer unchanged. It should turn "13812345678" into "1381xxx5678" and "8613812345678" into "86138xxxx5678", and it should keep spaces. The prefix stripping should turn "+8613812345678" into "13812345678" and leave "8612345" alone. isSupportedModel should return false for the listed PD prefixes. setMultiSupport should store true when the agreement version is at least 1, even if false was requested. isDeviceProvisioned should return true when the setting is missing.